The text-range and rounded-rectangle helpers in PrintJobCodec are hard to read. Their signatures and bodies use short, opaque type and field names such as z32 with fields e–h, wm2 with a and b, wa with n, and on2.e/on2.f. Only the class header comment explains what these stand for. I want these helpers to use descriptive names for the rounded rectangle, its four corner radii, the editor text value, its text and selection, and the selection's start and end. Their behaviour must stay exactly the same: packing, the bitwise uniformity check, slicing bounds and overflow clamping.

Today roundedRect builds a z32 from four edges and one packed long radius. It splits the radius into high and low floats and packs them back in the same order, then passes that value into all four corner slots. isUniform reads the z32 field e. It checks that the high and low 32 bits are identical and that f, g and h equal e. selectedText, textAfter and textBefore take a wm2, read its text from a and a packed selection long from b, and slice with on2.f and on2.e. The class header comment is the only thing that links these names to their meaning: z32 as a rounded rect, wm2 as a text field value, wa as an annotated string.

These names make the helpers needlessly hard to follow. Every reader has to go back to the header to decode each line, and each doc comment has to describe behaviour in terms of "on2.f of the packed value in textValue.b". Adding more mapping sentences to the header would only make that crutch bigger. Giving the types, fields and range helpers real names lets the doc comments describe intent directly, so the header can drop those mappings.

From the usage, on2.f is the smaller end of the selection and on2.e the larger. selectedText slices from f to e, textAfter starts at e, and textBefore ends at f. So I name them as min and max of the range. The z32 fields e, f, g, h are the corner radii in the order the header and isUniform imply: top-left first, then top-right, bottom-right, bottom-left. I use androidx's AnnotatedString directly through an import instead of wa, and its backing string n becomes text. For the rounded rect I pick a name that probably won't clash with Compose's own RoundRect if that ever gets imported here. The renamed types and the range helper are defined outside this class. Those definitions and every other caller need the same renames, and I still need to check them across the project.

None of this may change behaviour. roundedRect must still produce the same packed bits, so packedRadius keeps equalling radius's bits for ordinary floats. isUniform must stay bitwise, so 0.0f paired with -0.0f is still reported as non-uniform. textAfter keeps its sign test for int addition overflow, clamps to the text length on overflow, and otherwise takes the min with the length. textBefore keeps its subtraction-overflow test, falls back to 0, and raises negative starts with Math.max. The stray text.getClass() null check in selectedText stays as it is.

The header comment still carries other mappings, such as dx.k for the segment CLOSED marker and z01 for SerialKind. Those are outside this rename, so I only drop the wording that covered the rounded rect and the text types.

Tests should pin the current outputs so the rename cannot slip in a behaviour change. For textAfter, use the commented example: text length 20, selection max 15 and i 10 return five characters. Also cover end plus Integer.MAX_VALUE clamping to the length. For textBefore, selection min 3 with i 10 returns the three leading characters, and Integer.MIN_VALUE as i exercises the overflow path. selectedText should be checked with a reversed selection to confirm it still slices from the smaller to the larger end. For the rounded rect, roundedRect's output should pass isUniform when both halves are equal. A rect with 0.0f and -0.0f halves, or with one differing corner, should fail.